In the history screen's list setup, the local variable holding the Realm results of the user's past trips is named `query`. By the time it is used it is the sorted list of Trip objects, not a query, which misleads readers. It should be renamed to describe the trips it holds, with no change in behaviour.

When the list view has no HistoryAdapter yet, the fragment builds a Realm query on Trip. It filters by non-null id, the current user's userId, non-null createdAt and a group of status values. It then calls findAllSorted on objectId in descending order and stores the RealmResults<Trip> in a local called `query`, which it passes straight to the HistoryAdapter constructor. The name is the issue. findAllSorted has already run the query, so the value is a live result set of trips. Naming it `query` suggests something that could still be refined or executed.

I'll rename the local to `trips` and update its single use in the adapter constructor. That is the narrowest fix. I'm not extracting a helper method, because that would touch more than the naming problem. Filters, sort order, the comment and the adapter wiring all stay as they are. Since the variable is local, nothing else in this method depends on the old name. Existing history-list tests should still pass unchanged.